Parents want a school snack section: a list of recipes meant for school lunchboxes, plus a week plan that gives one snack to each school day. The recipe catalog has no school recipes yet. Adding one shifts the general recipe list, and the catalog test's expectations need to follow.

RecipeCatalogTest builds a RecipeSearchViewModel against the test backend and waits until loading finishes. It then asserts that the unfiltered recipe ids are exactly "r-adasi", "r-omelet" and "r-chicken-rice", in that order. For the school snack feature, I am seeding a school recipe, "r-school-wrap", into the backend's recipe data. The search endpoint probably returns every recipe with no category filter, so the full list grows by one. I expect the new recipe to come last in the backend's ordering, and I will confirm that against the seed data.

Hiding school recipes from general search would add a special case nobody asked for, so I keep them searchable and update the expected list. The "chicken" search should still match exactly one recipe, as long as the wrap's name avoids that word. That needs a look when I write the seed entry. A separate SchoolSnackTest should pin down that the snack list holds only "r-school-wrap" and that the week plan has 5 days.